Several address tests fill in the country, region and city of the add-address form the same way. Each one taps the country row, picks an entry, then does the same for the region picker and the district picker. That six-step block is copied into AddressListRulesTest, AddAddressTest and AddressRulesTest. I want each test to choose a place in one readable step, so that a change to the picker flow only has to be made once.

Right now each test opens the country picker by clicking R.id.llo_country and calls pick with a country name. It then clicks binding.rlRegionPicker and picks a region, and clicks binding.rlDistrictPicker and picks a city. AddressRulesTest runs this block twice, once for the United States and once for India. The flow belongs to the form, not to any one test, so it should live in AddressScreens next to pick and returnResult. I'll add a static helper there that takes the form plus country, region and city strings and runs the same clicks and picks in the same order. That keeps the behaviour the same. A broader "fill whole form" helper would hide the per-country differences in the name and street fields that the rules tests check, so I'm keeping this helper to the location only.

In AddressListRulesTest, the only remaining use of R was llo_country, so that import goes. The static import of pick is swapped for the new helper. The other two tests still call pick directly, for example the extra llo_district step in AddAddressTest, so they import both. The existing assertions, including the "can not be empty" messages, have to pass unchanged, which shows the helper matches the old sequence.